On the customer edit screen, picking a logo from the gallery can crash the app. This happens when the gallery gives back a picture with no readable file path, for example one with no matching media row or no path column. Such a pick should instead leave the current logo unchanged and keep the screen usable. The same fix is wanted on the other customer add and edit screens.

Today getFileFromUri queries the MediaStore DATA column and calls cursor.moveToFirst() while ignoring its result. It then reads getString(columnIndex) even when the cursor is empty or getColumnIndex returns -1, and either case can throw. Even when the method does return null, for no cursor or an empty path, onActivityResult goes straight on to imageviewfile.getPath(), which is a null dereference. So the method has to be tolerant, and the caller has to respect a null result. I will read the path only when moveToFirst() succeeds and columnIndex >= 0. Otherwise the path is null and the existing TextUtils.isEmpty check returns null.

In the album branch, I will hold the result in a local variable first. Only when it is non-null do I assign imageviewfile and display it. That way a failed pick does not wipe out an earlier good pick, which the later upload probably relies on, and the logo view stays as it is. Reading the stream into a temp file would be an alternative, but it is a larger change. AddkehuActivity and UpdatekehuActivity have the same helper and caller, so they get the same fix. A test should feed the pick a URI that resolves to no row and check three things: there is no crash, the logo is unchanged, and imageviewfile keeps its previous value.